The error toasts in the free-transfers screens pass a bare `1` as the duration argument to `ToastUtils.error` (and to `ToastUtils.normal` in the players screen). Anyone reading these failure handlers has to guess what that number means, and it is easy to copy the wrong value into new handlers. These calls should state their duration with Android's standard toast duration constant. Users should see exactly the same long-lasting error messages as today, whether the server supplies an `error_message` or the generic "Si e' verificato un errore" text is shown.

In this activity, three failure handlers dismiss their loading dialog (`loadingDialog` in two places, `dialog` in the third). Each then tries to read `error_message` from `errorResponse` and show it with `ToastUtils.error`. If that read throws, each falls back to showing "Si e' verificato un errore". Every one of these six calls passes the literal `1` as the duration. It works, but the number says nothing about intent. The neighbouring players activity uses the same pattern with `ToastUtils.normal`.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. In the Android SDK that constant is 1, so nothing changes at runtime; the calls just say what they mean. I could add a local constant or a `ToastUtils` overload that defaults to long. But that would add a second way of expressing the same thing, and these helpers already take a standard Toast duration, so the framework constant is the plain choice. I'm leaving the `try`/`catch` fallback structure and the message texts alone. This is purely about readability.

The players activity needs an `android.widget.Toast` import added, and I'll change its two `ToastUtils.normal` calls the same way. I still need to check whether this activity already imports `Toast`; if not, it needs the same import or it won't compile. It's also worth searching the project for other `ToastUtils` calls that pass a bare `1`. Because behaviour is identical, a test would only need to confirm that a failing request still shows the server's `error_message` with a long duration, and the generic text when that field can't be read.